The app logs through a homegrown `logging.Logger` helper, while the rest of the codebase is moving to Timber. The barber home mapper still reports its "called for non-personal app" error through the old logger. It should log through Timber like the code around it, so logging stays uniform.

Today `HomeBarberMapper.mapToItems()` ignores its state. It calls `Logger.error` with a fixed message saying it was called for a non-personal app. It then returns a `UiModel` holding `false`, an empty plain text and an empty list. The only dependency on `logging.Logger` is that one call and its import. The fragment and view model in the same package, along with other screens, are being switched to Timber at the same time. Leaving this file alone would keep the old logger alive for no reason.

The direct counterpart of `Logger.error` with a message and no throwable is `Timber.e(message)`, so the severity stays at error level. I'll swap the import for `timber.log.Timber` and change the call. The returned `UiModel` stays exactly the same. There is little to test beyond the behaviour staying as it is: the mapper still returns the empty, non-visible model for any state. If a test plants a Timber tree, it could also check that one error-level log is emitted.